The slot reels and the pop-up menus (quit, score board, config, stats, time-cash) track their animation state with bare integers. 0 means stopped, 1 means moving in, 2 means running, 3 means moving out, 5 means finished, and the reel also uses 4 for settling back and 6 for a start delay. Nothing names these values, so the meanings have to be guessed or read from comments, and one class's comment can drift from another's. Every class should use the same named set of phase values, with no change to how any reel or menu behaves.

Today SlotWheel keeps a private int phase. wait() sets it to 6 and spin() sets it to 1. run() sets it to 2 and arms a countdown of App.framei(id * 8 + 32). block() sets it to 3 and stop() sets it back to 0. Inside animate(), phase 3 moves to 4 once f reaches 1, and phase 4 moves to 5 once f falls back to 0. isWaiting, isRunning and isFinished test against 6, not-0 and 5. The class comment is the only place that says what each number means. The menus follow the same pattern in fewer steps. init() sets 0 and show() sets 1. When the background finishes, 1 becomes 2, and hiding sets 3, which becomes 5. isRunning checks 2 and isFinished checks 5.

The numbering is already shared across classes by convention: 1 is always in, 2 is shown or rolling, 3 is out, 5 is done. Nothing in the code enforces this, and StatMenu and TimeCashMenu each repeat a comment spelling it out. My fix is one shared set of named int constants: NONE, IN, RUN, OUT, BACK, FINISH and WAIT, covering the reel's extra states as well. Each class then imports them and uses them in every assignment, case label and predicate.

An enum would read better, but it has drawbacks here. The menus' phase field probably comes from IMenu, so switching to an enum means changing that shared field's type and anything else that touches it. That is a wider change than a rename should be. Plain constants keep the field an int, so the edit is purely textual. They must be static final ints initialised with literals, because they appear as case labels. They should also keep the old numeric values: 0, 1, 2, 3, 4, 5 and 6. Then anything else that still compares phase to a literal keeps working. Whether such code exists needs a look, especially around IMenu and whatever reads the menus' phase.

The transitions need the most care. In SlotWheel the OUT case must still hand over to BACK, and BACK must still hand over to FINISH. WAIT must still call spin(), and RUN must still call block() when its countdown runs out. isRunning has to stay "not NONE", not "equal to RUN". A waiting or settling reel counts as running, and callers probably rely on that. In the menus, isRunning means "equal to RUN", which is a different meaning under the same method name. I'll keep each class's own predicate exactly as it is rather than make them match. I'll also rewrite the SlotWheel class comment and the overshoot comment so they describe phases by the new names, not by numbers.

The other classes with the same pattern move over together: QuitMenu, ScoreBoard, ConfigMenu, StatMenu and TimeCashMenu. StatMenu's and TimeCashMenu's "1 opening, 2 shown..." comments get reworded. ConfigMenu also has a comment about the stage being 3. That number is the StageManager stage, not a phase, so it stays as is. Other animated classes in the project may use the same numbering and should be checked too.

Tests should pin down behaviour, not names. After wait(), isWaiting is true. After stop(), isRunning is false. A reel taken through run() and then enough animate() calls reaches isFinished. For a menu, show() followed by a finished background leaves isRunning true. After hide() and a finished background, isFinished is true. It also helps to assert that each constant equals its old literal.